The splash-screen test meant to show that a failed tourist login is retried once does not reliably do that. The first login fails at once, so the retry can go to the same failing address instead of to stubs/server. The test should make the retry land on stubs/server and then expect the guide screen.

Right now aFailedLoginIsRetriedOnce points TianjiURLCreator.SERVER_URL at deadUrl(), launches StartActivity, runs the app for 2000 and only then puts the server setting back. A dead address probably refuses the connection immediately. That means the error, and the retry made on it, probably both happen inside that run window while SERVER_URL still names the dead address. So the retry fails too, or the test passes only by luck of timing, and it never really checks "fail once, then succeed against stubs/server".

I want the first request to hang until I decide it should fail. A ServerSocket bound to the loopback address on port 0 with a backlog of 1 does that: the kernel completes the connection, but nothing ever accepts or answers. I restore SERVER_URL first and then close the socket, so the first login only fails after the setting is back on stubs/server, and the retry goes there. I should check that the app's own connect or read timeout is not shorter than the run window, or the failure would come early again. The assertions stay as they are: a GuideActivity start within 10000. The comment needs rewording to describe the silent socket.